The shared search toolbar names its text field with the abbreviated id `searchEt`, and the list helper that dismisses the keyboard on scroll is named `hideKeyboardOnScroll`. Neither name matches the naming style used elsewhere, and the helper's name does not say which scroll signal it reacts to. The wanted outcome is that both get clearer, consistent names. Every screen that embeds the search toolbar, including the department selection screen, should use the new names. Search, clearing, focus and keyboard behaviour should stay exactly as they are, so that readers and new screens are not misled by the old names.

SelectDepartmentsFragment inflates ToolbarSearchLayoutBinding into the app bar and sets the field's hint to the department search string. It feeds `searchEt.textChanges()` into the view model as the search text and clears `searchEt.text` when `viewData.clearSearchText` is set. When a keyboard event arrives with `event.visible` true, it requests focus on `searchEt` before calling `toggleKeyboard`. Both recycler views, selectDepartmentsList and searchDepartmentsList, call the `hideKeyboardOnScroll()` extension so the keyboard drops away while the user scrolls.

Nothing here is broken. The need is naming. The search layout's field id is being renamed to `searchEditText`, so the generated binding property changes with it. The scroll extension is being renamed to `hideKeyboardOnScrollChanged`, which probably describes the listener it hooks more precisely. I still need to check whether that extension's behaviour changes at all or only its name, because this fragment relies on it for both lists. Because the binding property comes from the layout id, this fragment stops compiling until every `searchEt` reference and the import are updated. That makes the rename mechanical, but it is also mandatory.

I could keep the old extension name as a deprecated alias, or leave the id alone and add a Kotlin accessor. Either would leave two names for the same thing and weaken the point of the cleanup. The shared layout is used by several fragments, including SelectGroupsFragment, EmployeesInGroupOrDepartmentFragment and SelectPhonePrefixFragment, so I am updating all callers together rather than bridging. SelectPhonePrefixFragment also moves to different view model input names at the same time. That is a separate concern and does not touch this fragment's bindInputs call, which keeps its current inputs.

The comments in this fragment mention `searchEt.textChanges()`, so they need the new name too. Otherwise they point at something that no longer exists. The ordering matters and must be kept: focus is requested only when `event.visible` is true, and before the keyboard toggles, so typing lands in the search field. Hiding the keyboard must leave focus where it is. Clearing the text must still emit through textChanges so the view model receives the empty query. A rename does not alter any of this, but I will keep the call order intact rather than reshuffle while editing. I also need to search the project for any remaining `searchEt` references, such as other layouts, tests or view IDs used in UI tests, and for other `hideKeyboardOnScroll` callers.

A test should confirm that the search field shows the department search hint and receives focus when the keyboard is shown. It should also confirm that a clear request empties the field and yields an empty search query to the view model. Scrolling either list should still dismiss the keyboard. Any Espresso or robot code that looked the field up by its old id must be moved to the new id, or it will fail to find the view.